Request setup across the activities passes bare magic numbers to setDialogTag and setQueneLev, such as -1, 0 and 2. A reader can't tell whether -1 means "show the loading dialog" or which queue 2 stands for. These call sites should say what they mean using the named options the net call package provides. Runtime behaviour must stay exactly the same.

Right now, in AddCustomerActivity, both places that build the add-customer request call accr.setDialogTag(-1) and accr.setQueneLev(2) before sending. The same pair shows up in the credit card, address, feedback, railway customer, account detail, hongbao and refund screens. The railway order list also uses 0 for a forced refresh. Nothing explains these literals. The RequestOption class in com.velralio.framework.net.call names them: DIALOG_SHOW, DIALOG_HIDE and QUEUE_LEVEL_FORGROUND, with that spelling. I'll use those constants and add the import wherever it's missing. I won't add local constants or a helper, because that would just make a second set of names for the same values.

The substitution only works if the values match: DIALOG_SHOW has to be -1, DIALOG_HIDE 0 and QUEUE_LEVEL_FORGROUND 2. I'll confirm that in RequestOption before relying on it. If any of them differ, behaviour changes quietly. In this file the two request paths stay as they are, including setBeanClass(3, StringResponse.class) and the customerType == 2 branch. Only the arguments change. There's nothing new to test for behaviour. The most a test could do is assert that each constant equals the literal it replaces, so a later change to RequestOption shows up.